The incoming-call ringing screen depends directly on the incoming call page class just to address its answer event, which ties the two together at build time. It should still tell that page whether the call was accepted or declined, without needing that class to build.

Right now `answer` in IncomingCallRinging builds an EventMessage from its own class name to `IncomingCallPage.class.getName()`, puts the `callStatus` boolean on it and posts it on the EventBus. That is the only use of the IncomingCallPage import, so the class must be present just to produce a string. I'll pass the fully qualified name "com.cydenex.mCamView2.IncomingCallPage" as a literal and drop the import. That matches how other screens in the com.cydenex.mCamView2 package now refer to each other, for example PlaybackList opening CalendarSdPlayback through the fragment factory by name. I'm not adding a shared constant, because that would mean another class both sides depend on.

The risk is that the literal has to match the receiver exactly. If the page is renamed or moved, the compiler won't catch it and answers will quietly go nowhere. The receiver probably matches on the target name, which I still need to confirm. A test should check that the posted message targets exactly that name and carries `callStatus` for both accept and decline.